On the avatar step of registration, the click handler is out of step with the avatar fragment it drives. It still expects a virtual-avatar mode and the older names for the submitting flag, the selected avatar and the progress indicator, so the step no longer lines up with the fragment's actual state. Both "pick a photo" actions should open the photo picker, upload the chosen image, and fall back to the gallery when the system picker is unavailable. The "next" action should keep its current behaviour and analytics, but read and write the fragment's real state.

Right now `onClick` branches on `actionId`. For 0 it checks `virtualAvatarEnabled` and `isCustomAvatar`, switches into virtual-avatar mode, clears every virtual avatar's `selected` flag and pushes the list back into `virtualAvatarAdapter`. If those checks fail, it calls `imagePicker.pickImage` with success and failure callbacks. Action 1 always calls `pickImage`. The else branch is the "next" button. It guards on `isSubmitting`, sends a "picture/next" event, compares `selectedAvatarUrl` against the user's avatar and first photo, calls `showProgress()`, and sends the new photo list through `loginViewModel.updateUserInfo`.

The fragment keeps its state under different names: `fileId`, `isRequesting`, `defaultAvatars`, `showLoading()` and `viewModel`. It probably no longer offers the virtual-avatar toggle or the old `imagePicker` either, so that should be checked. The listener has to follow the fragment. I'll rename the fields in the "next" branch and leave its logic alone: the same event keys, the same "default"/"upload" type test, the same rule that the chosen avatar replaces `photos[0]` or is inserted at index 0, and the same `ConfigValues` "register_authentication" check afterwards.

For the pick actions I'm merging 0 and 1 into a single branch rather than keeping a virtual-avatar path that the fragment can't support any more. I'll call `photoPicker.launchSinglePick`. Its success callback uploads the picked file through the URL-upload handler using `absoluteFilePath`. The fallback is the gallery-pick action, which in turn needs a way into the fragment's upload, so the fragment gains a small public wrapper around `startUpload`. A lambda wrapper on the success side keeps the handler's types apart from the picker's callback type.

On edge cases: when the avatar URL is empty, the flag must still drop back to false in both else paths, or the button stays locked. When `photos` is empty, the avatar must go in at index 0. A test should check three things. Both action 0 and action 1 launch the picker and end in an upload of the picked path. A second "next" tap while a request is in flight does nothing. When `fileId` already equals the current avatar or first photo, no update is sent and the flow moves straight to the authentication check.